The store search screen's location lookup and like-ordering code is harder to read than it needs to be. A no-op wrapper around the GPS last-known location obscures the fallback to the network provider. A lambda parameter is named as if it were a number when it holds a store. Tidy both without changing behaviour.

In the GPS-enabled branch, the code calls getLastKnownLocation for the GPS provider and passes the result through a `?.run { this }` block before the elvis. That block just returns the location unchanged, so it adds nothing. The real logic is only "use the GPS fix, otherwise the network fix if that provider is enabled, otherwise null." I'll drop the wrapper and put the elvis directly after the call. A null GPS result still falls through to the network check, and a non-null one is still returned as is.

Separately, in the like-ordering code, minByOrNull returns the store with the lowest likeSeq, yet the let parameter is called minNumber. I'll rename it minStore so the `.likeSeq - 1` reads correctly. The comment nearby notes that a store already holding the minimum drops below its own value. I'm leaving that behaviour alone, since this is only a rename.

Neither edit changes results, so the existing tests on location selection and like ordering should pass unchanged.